In RechargeActivity some names no longer say what the code does. The private method that fetches the account balance for User_Get_BalanceTask is named as if it updated a password. The chatpay callback's parameters are named action and payModel. Misleading names like these make the recharge screen harder to maintain, and they should be renamed to match their real purpose.

RechargeActivity has a private helper, HttpUpdata_PassWord, that builds the request for the session user's balance. It reads SessionUserVo and branches on an empty user code with a null card number, and User_Get_BalanceTask.doInBackground is its only caller here. The name looks copied from a password screen, so anyone reading the balance task is misled. I'm renaming it HttpGet_Balance and updating the call in doInBackground. It is private, so nothing outside this class can depend on it, though I'll grep to be sure.

The chatpay override only re-enables mPay and ignores its arguments, so renaming them to aggOrderNo and orderStr changes no behaviour. The interface it implements probably declares the same names, which is worth a look for consistency. This belongs to a wider sweep of parameter names across presenters and models. Nothing observable changes, so no new test is needed beyond checking that the balance fetch still behaves as before.